Robolectric page tests drive screens through two near-identical helpers. Some suites, such as the phonetic and home-tile tests, use the `start` package's `Pages` with `follow`. Others, such as the song and learn-plan tests, use `word.WordPages` with `followStarted`. Anyone writing a new test must first work out which helper a package uses and how each one reads the next started page. There should be one shared helper at the test root that every suite uses in the same way.

Right now the phonetic tests import Pages from the start package. After tapping tvVowel or tvConsonant on PhoneticLearningFragment they call Pages.follow(learning) to get the activity that was started, then read VowelFragment or ConsonantFragment from it. The song and learn-plan tests do the same job with WordPages from the word package, whose followStarted returns a nullable activity that callers unwrap with !!. Having two copies of open, page, idle and follow-the-started-page is the whole problem, and it has already led to two different names for the same step.

I'm merging them into one Pages in the com.zalveren.kidsreading root package. I'm keeping followStarted's nullable shape rather than follow's non-null one, because the song and plan suites already depend on it (including idleUntil and lastToast). That means this file switches to Pages.followStarted(learning)!!. If no activity was started, the failure surfaces here as a null dereference rather than inside the helper. That is acceptable in a test, though a clearer message might be worth adding later. The old start.Pages and word.WordPages should probably be removed so nobody drifts back to them. Any other suites still importing them need checking.

No assertions change. The vowel lists keep 12 and 8 items with "iː" first, and the consonant list keeps 28 with "θ" at position 10. So the tests pin down that the shared helper still opens the page, idles, and hands back the page that was started.